The brightness half of the player's drag-gesture handler reaches the platform through an accessor called `k()` on `PlayerUtils2`, a name that says nothing about what it returns. Readers cannot tell what the cast to `BrightnessController` relies on. The accessor should have a descriptive name, with gesture behaviour unchanged.

In the brightness branch of this `Function2` gesture handler, `PlayerUtils2.k()` is called twice. Once it is a bare statement whose result is thrown away. Later its result is cast to `BrightnessController`, and `a(brightness)` is called on it when the new value differs from `brightnessValue` by at least 0.025f. The accessor appears to hand back a platform-side callback object, but the one-letter name hides that, and so the cast looks arbitrary. I am renaming it to `getPlatformCallback()` so each call site reads as what it is.

This is a pure rename. I keep both calls, including the bare one, because it may have side effects I have not checked, and I leave the threshold, the rounding and the `DataStoreFactory.w()` call untouched. The declaration in `PlayerUtils2` and every other caller of `k()` have to move in the same step, or the build breaks. Since nothing changes at runtime, a test only needs to pin down that a brightness drag still applies values through the controller at and above the 0.025 change and skips smaller changes.